The SDK's internal state holders expose public fields and methods named with single letters, such as a user holder's d, c and e, a session state's a, b, d and e, and a deeplink launcher's g, h, i and j. TaskAction, other code and the tests reach straight into these, so the listener-setting and deeplink paths can only be followed by chasing comments that explain what each letter means. I want these members to have descriptive names, and the provider lookups to use one plainly named accessor, so that the code reads on its own while behaving exactly as before.

Today TaskAction handles each kind through a switch on cryptic members. Kind 10 reads metrix.d for the lazy user and signals metrix.e.d(Boolean.TRUE) only when the gender actually changes. Kinds 11 and 12 add wrapped listeners to SessionState.d and .e, and deliver the current id or number at once when a is false. Kind 13 stores the listener in AttributionManager.h and calls it at once when f.G(j[0]) is true. Kind 14 launches the stored deeplink only when g is non-null, j.G(k[0]) is false, f.b.a() is at most zero and i is true. The comments carry the meaning ("when a is false", "flag j is false", "i is true"), which shows the names are the problem. The code works; it just cannot be read.

The fix is a pure rename, chosen to match what each holder already documents. UserAttributesHolder gets user, userSupplier and changes. SessionState gets notStarted, id, idCallbacks, numberCallbacks and number(). AttributionManager gets flagKeys, flags and listener. DeferredDeeplinkLauncher gets client, referrers, requests, flags, deeplink, listener, pending, flagKeys and launch(). The StoredFlags read, G, becomes get to match the existing set. The provider lookups in TaskAction move from get_2() to get(), which the tests already call on three of these providers. I still need to confirm that get_2() does nothing different before I drop it. I could instead keep the letters and add more comments, but that is the pattern that already fails. Adding getters over the old fields would leave two names for everything. Renaming in place is the smallest honest change.

Beyond the classes in this area, several members that TaskAction reaches through need the same treatment. ReferrerRequests' counter, today f.b.a(), becomes requests.running.get(). The attribution client's api field, today b, becomes api. UserIdProvider.f becomes holder, and UserIdHolder.c becomes userIds. That last rename also touches MessageSendingTask, which reads coordinator.userIdHolder.c. The class and constructor comments that list the letters must be rewritten too, or they will describe names that no longer exist. Everything that reads these public fields, other SDK classes and both test classes alike, has to move in the same step, because nothing keeps the old names alive. Calls I am not renaming, such as referrers.a(), attributionApi.api.a(token), the Relay's d, and userIdHolder.userIds.b, stay as they are for now.

The edge cases are about keeping behavior exactly. The four-part condition in kind 14 must keep its order and its comparison, the count at most zero and pending true. Kind 15 still sets deeplink and pending before calling launch, and launch clears pending again. The gender update still signals only on a real change. The id and number listeners are still registered first and given the current value only when notStarted is false. In SessionState.start the parameter is also named id, so the assignment has to become this.id = id. Otherwise it would silently assign the parameter to itself.

The tests need only their references renamed. The SdkStartTest check that kind 10 stores FEMALE, read through userSupplier, should keep passing unchanged in meaning. So should the test that emits a user id through holder.userIds before sending stored messages.

The deeplink test should still pin down the launch behavior. A listener that returns false keeps the activity closed but still sets flags[flagKeys[0]] to TRUE. A null listener lets the intent start with the deeplink as its data. If every test and dependent file compiles against the new names and these assertions hold, the rename has kept behavior intact.